In the entrance feedback list, each row should have its border, and its fill when selected, in its own feedback option's colour. Today the colours bleed between rows, so options can show another option's colour. That misleads drivers choosing feedback.

In onBindViewHolder I cast the feedback TextView's background to a LayerDrawable and pull out the bg_border GradientDrawable, then set its colour from the option. A selected row also gets a solid fill and white text. Drawables inflated from the same resource share their constant state, though. Setting a colour on one row's layers can change every row that uses that background, so the last colour bound wins everywhere. Calling mutate() on the background before the cast gives each row its own copy of the layers. This fixes the problem where the drawable is taken, so I don't need a new drawable per bind or different colouring code. Recycled holders keep their mutated drawable, which is fine because bind sets the colours every time.

The test should open the feedback list and check each row. For every position, the bg_border layer's colour should equal the parsed colour of that option.